TimeoutForwardingSource is written against opaque short type names (dk2, nj2, mj2, dh2, ch2, lj2, ek2, ah2) and single-letter methods such as Q, c, b, w, N and l. Readers cannot tell what it streams or what it calls. It also sits apart from the okio and OkHttp types the rest of the package is moving to. The class should read and compile as an ordinary okio Source that tees a BufferedSource into a BufferedSink and aborts a CacheRequest on failure, with the behaviour unchanged. Its close() should also declare the IOException it can throw.

The class reads from an upstream source into a caller's buffer. It copies the freshly read bytes into a sink's buffer and emits them. If a read throws an IOException, it sets timedOut and fires a callback once before rethrowing. On close, if it has not already timed out and the discard attempt with a 100 millisecond limit fails, it fires the same callback and then closes the source. The logic is fine, but every collaborator hides behind an unclear name. From the way they are used, they are clearly Source, BufferedSource, BufferedSink, Buffer, Timeout, CacheRequest, CacheInterceptor and okhttp3.internal.Util.

So I am mapping each name to its real API rather than wrapping or rewriting anything. Q becomes read, c becomes timeout, b on the callback becomes abort, and w on the buffer becomes copyTo. The field f becomes size(), a() on the sink becomes buffer(), N becomes emitCompleteSegments, and ah2.l becomes Util.discard. Sibling files are switching to the real okio and OkHttp types as well: ByteSource extends Source, and HistoryItem extends ResponseBody. Keeping private aliases here would just leave this file as the odd one out.

The edge cases stay as they are. The copy offset is still size() minus bytesRead, so only the new bytes are teed. The abort still fires at most once because of the timedOut guard. The end-of-stream path still returns -1. The constructor parameter forwardingTimeout is still accepted and ignored. The odd `if (false) throw (IOException) null` and the outer rethrow wrapper stay untouched. Since Source.close is declared to throw IOException, I am adding that to close(). I also need to check that every caller constructing this class now passes a CacheInterceptor, BufferedSource, CacheRequest and BufferedSink.

A test should pin down four things. Reading n bytes leaves those same bytes in the sink buffer. A read that throws calls abort exactly once, even across repeated failures. Close after an incomplete discard calls abort. Close after a timeout does not call abort a second time, and the upstream source is always closed.